The find-password send-code listener shows its validation toasts through an unclear short-named ToastUtils method instead of the readable blankj call. The login flow should show its messages through the standard toast API, so the code is maintainable and the messages reach the user as expected.

When the send-code button is tapped, the listener trims the phone number from et_tel. If it is empty, or it fails the "^[0-9]{7,20}$" pattern, the listener disables the fragment's countdown button and shows a toast through ToastUtils.b. Otherwise it passes the phone to presenter.showMessage. The name "b" is unclear. The neighbouring listeners and fragments use the same call, plus a similar unnamed keyboard helper, and they are moving to ToastUtils.showShort and KeyboardUtils.hideSoftInput. So I switch both toasts here to showShort and leave the messages, the regex, the early returns and the countdown disabling as they are.

The listener calls fragment.getCountDownButton(), which needs a public accessor on FindPasswordFragment. That accessor belongs to the same batch of edits. A test should enter a too-short number such as "12345", tap the send button, and assert that the latest toast reads "手机格式不匹配" and that no code was requested. The toast lookup probably has to read the text from the toast's custom view as well as the plain toast text.